The syslog output pop-up keeps its rejected entries as plain strings, but the access calls it uses to read and write the server and level settings now probably report rejections as name/value pairs. The dialog needs to match that so it builds and reads and saves these settings again.

Both getData and setData in ActionSyslogOutputPopUp build a local rejectList as an ArrayList<String>. They fill a GuiDataBunch, setData with the server from serverField and the selected level key, and probably hand that list to the access layer for any entries it refuses. The data-handling side is being reworked around the new CommunicationMgr and ConfigurationFileMgr, which work with NameVal. So the reject list there is probably a list of NameVal now, pairing the rejected entry with a value or reason, and a String list no longer fits the call.

The smallest fix is to change both declarations to ArrayList<NameVal> and import NameVal. I don't convert back to strings here, because the dialog does not seem to read the list beyond passing it on; I still need to check that. Other dialogs that build a String reject list the same way need the same change. A test should show that the dialog still loads the server and level, and that saving sends the entered server with the selected level key.